Every screen that talks to the server builds its own Volley queue with the same three lines: create the queue, stop it once the request finishes, and add the request. BaseActivity, LoginActivity and Step2Activity all repeat this. I want a single shared way for activities to send a request, so that the queue lifecycle is defined in one place and cannot drift between screens.

At the end of the method in BaseActivity that builds jAR, the code creates a new queue with Volley.newRequestQueue(this), adds a finished listener that calls requestQueue.stop(), and adds the request. LoginActivity and Step2Activity do the same with stringRequest, except they pass mContext. Since both subclasses extend BaseActivity, I can put this in a protected method on the base class that takes any Request<?>, and have all three callers use it. The queue stays one per request and stops when that request finishes, as it does now. A single long-lived queue would be cleaner, but it would change when the queue gets torn down, so I am leaving that alone here.

I need to rename the listener's lambda parameter from request to finished, because the method parameter is now called request. Using this instead of mContext should be fine if mContext is the activity itself, but that still needs a look. The subclasses can then drop their RequestQueue and Volley imports. A test should check that the request is dispatched and that its listeners fire as before.